The TV UI widgets compute their fixed, design-size-based dimensions from the old `com.zalnotix.tvlayout.TvScale` class. That scaling source is being replaced by `com.lordara.tvlayout.LayoutRadio`. EpiItemView and its sibling widgets still depend on the old class, so they will not keep sizing correctly once it is gone. These views should take their width, height and text-size ratios from the new scaling source and render at the same scaled sizes as before.

EpiItemView currently scales its design sizes by fields on `TvScale`. In `onMeasure` it ignores the parent specs and sets `ItemW * TvScale.widthScale` by `ItemH * TvScale.heightScale`. In `initOptionInfo` it sizes the option-info rectangle from 43 and 27 design units scaled by width and height, and scales the `R.dimen.t_06` text size by `sizeScale`. The need is a dependency move: the scaling ratios now live in `LayoutRadio`. I swap the import and map each field one to one: `widthScale` becomes `RADIO_WIDTH`, `heightScale` becomes `RADIO_HEIGHT`, and `sizeScale` becomes `RADIO_AVERAGE`. I am assuming the average ratio plays the same role for text as `sizeScale` did, and that is worth a quick check against `LayoutRadio`'s definition.

I keep the arithmetic and the `(int)` truncation exactly as they are, so the pixel results should match whenever the ratios are equal. I am not adding a wrapper or adapter over `TvScale`, because that would keep the old dependency alive. The same swap has to happen across the other Epi, T9 and nav-bar widgets, including `densityScale` mapping to `RADIO_DENSITY`, so that no view mixes the two sources. A test should pin the measured width and height of EpiItemView, and its option-info rect and text size, to the design values times the `LayoutRadio` ratios.